The login screen no longer builds alongside the rest of the app. The screens disagree on where the shared device/session state lives, on the name of the field that holds the signed-in user's profile and host list, on the preferences helper and logger they import, and on the toast helper's method name. Every screen should use one consistent set of names for these shared pieces so the project compiles again. The login flow must keep working exactly as it does now: saving credentials and uid, choosing a gateway, and showing the same error and success messages.

Right now the login activity imports `DeviceManager` from `cn.garlefen.eagleking.app`, `PreferenceHelper` from the util package, and `Logger` from `debug.log`. After a successful login it stores the parsed user in `DeviceManager.hostManager`, reads the uid, host count and first host from that field, and reports outcomes through `ToastUtil.showToast`. Each step makes sense alone. The trouble is that the other screens each spell the same things differently. `UserActivity` uses `DeviceManager.HostManager`. `AddGatewayActivity` imports `DeviceManager` from a `global` package and reads `DeviceManager.user`. `MainActivity` pulls `Logger` from `logging.core`. `UserActivity` even calls a logging helper named `a.a.a_2.a`, and I can't tell what that name means. These can't all point at real classes, so the build is broken.

The fix is to choose one name for each shared piece and make every caller use it. I'm settling on `cn.garlefen.eagleking.manager.DeviceManager`, `DeviceManager.userInfo` for the parsed user bean, `PrefsHelper` for preferences, `app.log.Logger` for logging, and `ToastUtil.show` for toasts. `userInfo` describes the bean better than `hostManager` does, since the bean holds the account, nick name, uid and host list, not just hosts. Logout moves to a separate `AccountManager`, but the login screen doesn't touch it. I also considered keeping the old names in one place and adding thin aliases for the rest. That would leave the inconsistency in the code and still need some owner for every variant, so renaming every call site is cleaner.

For this file the work is the three import lines, the `userPrefs` field type and its `getInstance` call, every `hostManager` read, and the four `showToast` calls. The logic itself doesn't change. Credentials are written before parsing. `loggedIn` is set to true. When `getHosts_count()` is zero, `hasHosts` becomes false and the screen opens `MainActivity`. Otherwise the saved gateway account and password are used, falling back to the first `Host` in the list when either is empty. The "001" and "002" codes still map to `pwd_error` and `un_regist`. The success toast here still passes the literal "连接成功" rather than a string resource. I'm leaving that as it is, because this pass is about names, not text.

One detail needs care. `MainActivity` now calls `ToastUtil.show` with a resource id, while this file passes strings. So `show` probably needs both a String and an int overload, and I need to confirm that before relying on it. I also need to confirm that `JsonParser.parseUserBean` returns the type `userInfo` is declared as, and that `PrefsHelper` keeps `getInstance`, `putString` and the two-argument `getString` with a default. The unchanged calls depend on all of that.

Beyond the files already in progress, I need to search the whole project for any leftover `hostManager`, `HostManager`, `DeviceManager.user`, `DeviceManager.gateway`, `isDeviceEditing`, `showToast`, `showToastRes`, `PreferenceHelper`, or the old logger packages. Any one of them keeps the build red. Fragments and services are the likeliest places to still hold one, since they read the same static state.

The first thing to check is that the project compiles. After that, a test of the login callback should pin down three things. The account, password and uid end up in preferences under the same keys as before. A response with zero hosts sets `hasHosts` to false and opens the main screen. With no saved gateway credentials, the first host's name and password are the ones used to connect. The error-code path should still show the same messages for "001" and "002".